The Chinese-row "More" button on the share screen carries its own copy of the generic "More" button's behaviour: take the image and hand it to the system chooser. The two copies can drift apart. The Chinese-row button should behave exactly like "More", defined in one place, so later fixes apply to both.

Today ShareMoreZhListener is a standalone View.OnClickListener. It holds the ShareActivity, asks ShareSteps.image for the bitmap and, if it is non-null, passes it to ShareToNoTagApp.shareImage. The class comment only says the system chooser picks the app, which is what "More" does, so this is a duplicate of ShareMoreListener. Any change to how More shares, such as a null check, a different share helper or recycling, would have to be made twice, and one copy would likely be missed. The crop screen's Done listener has the same problem against Apply, and I am handling it the same way.

Rather than keep a delegate field or copy the body again, I make ShareMoreZhListener extend ShareMoreListener and have its constructor only call super(activity). That way the Chinese row inherits More's onClick and cannot drift from it. This needs ShareMoreListener to be non-final with a constructor taking ShareActivity that the subclass can reach, which I still need to check. A test should confirm that clicking either button produces the same chooser share, and that nothing is shared when ShareSteps.image returns null.